The page-element base class and its subclasses disagree on names. The size hook used by the page cache's budget is named inconsistently across subclasses, and each drawing subclass converts an element rectangle into canvas pixels on its own. I want one consistent size hook and one shared page-to-canvas conversion, so that cache accounting and drawing stay in step.

BorderStyle2 exposes getSize() returning 64 as the element's byte cost for the page cache, but ImageLayer overrides a differently named getCacheKey() and builds on super.getCacheKey(). That probably means its override is not the method the cache budget actually calls. I am renaming the base method to memoryUsage(), and ImageLayer's override becomes memoryUsage() plus 89 + 5000 plus the decoder's cached size. Any other subclasses and the cache's callers probably need the same rename, which I still need to check.

The painter now exposes scaleNum/scaleDen and offsetX/offsetY, so I am adding a final deviceRect(Rect3, ContentPainter) to the base class. It computes scale = scaleNum / scaleDen as a float, then maps x, y, x+width and y+height through scale plus offset into a RectF. ImageLayer calls it in place of its own bounds helper. If scaleDen were zero, the float division would yield infinity, or NaN when scaleNum is also zero, so I assume it is never zero. A test should check that memoryUsage sums correctly and that deviceRect maps a known rectangle under a given scale and offset.